The web view screen has fallen out of step with the shared helpers it uses and needs to build again. Those helpers are the permission-gated media picker, the cookie helper, the top-bar item builder and the view interface the fragment implements. Its calls still use the old parameter names, and its file-picker override no longer matches what the view interface declares. Bring this screen in line so it compiles again. The behaviour must stay as it is: picking files for web uploads, the permission-denied retry, setting the ECO_SID session cookie before the page loads, and the top-bar action button.

Today the fragment calls requestPhotoWithPermissions with the named arguments mediaPickerType and callback. Inside its PermissionOptions it uses permissionAlwaysDenied. It sets the session cookie through putCookie(domain, name, value), and it builds the top-bar action with toTopBarItem(onActionClickListener = …) passed as setItems(items = …). The openFilePicker override takes mimeTypes as Array<out String>. The shared APIs have moved on: the picker now takes options, type and listener, the permission callback is onPermanentlyDenied, and the cookie helper names its parameters host and key. Because every call here uses named arguments, each old name is now a compile error rather than a quiet mismatch.

I'll rename the arguments to match and leave the logic alone. The MIME formatting, the filter, the retry through presenter.onPermissionAlwaysDenied, the analytics event and the mapping of DocumentFile to uri all stay as they are. For openFilePicker I have to match the interface exactly. A Kotlin override can't widen Array<String> to Array<out String>, so the parameter becomes Array<String>. In the body mimeTypes is only read, so nothing else depends on the variance. For the top bar I'll pass the item to setItems positionally instead of guessing its current parameter name; that sidesteps the rename there. I'm not switching the other calls to positional arguments, because the picker and permission options have several parameters and the names guard their order.

Edge cases carry over unchanged. A null sessionId still leaves the cookies untouched, and the cookie is still set before loading, so the first request carries ECO_SID. The retry path still passes the already formatted types, and re-formatting them is harmless because a failed lookup falls back to the input. I also want to confirm that MediaPickerFragment.MediaPickerCallback is still a class here, since it is constructed with parentheses. The upload, edit-photos and feedback screens use it as an interface. That needs a look, but it is not part of this rename.

Other screens are being moved to the same names, so this is one of several call sites. A test should check four things. Permanent denial routes to presenter.onPermissionAlwaysDenied. Received files reach filePathCallback as URIs. ECO_SID is written for the uri host when a session exists and is skipped when it is null. Clicking the action reaches presenter.onActionClick.